When the page menu opens the bookmark form to add the current page, the form still shows its "add to folder" row. That form only saves a new bookmark at the top level, and filing into folders belongs to the bookmarks panel. The row should be hidden so the form offers only what it really does.

bindBookmarkEditor fills edit_bookmark_pop_window with the page title and URL. The favourites form keeps the title's spaces, and the other forms strip them to make a home-screen label. It hides cancel_add_bookmark_button because a new bookmark has nothing to delete. Then it wires the buttons to a BookmarkFormClickListener. The folder row, bookmark_addto_layout, is left visible. Picking a folder there has no effect on where this form saves the bookmark, which is probably the top level.

The fix follows the same pattern as the delete button: set bookmark_addto_layout to GONE next to cancel_add_bookmark_button. I'll also update the doc comment to say the form adds at the top level and leaves folders to the bookmarks panel. The folder row probably still matters when the bookmarks panel edits an existing bookmark. I need to check that no other caller relies on bindBookmarkEditor leaving the row visible.

A Robolectric test should open the form through the page menu and save an edited title, then check there is one stored bookmark with the trimmed title and the page URL. It should also check that copy puts the URL on the clipboard. It could assert that the folder row is GONE.